Across the codebase there are casts that do nothing, because the expression already has the target type. One example is a `(String)` cast on the lookup into `ReleaseConstants.CUD_I18N_MAP` in the release stage data handler. These casts clutter the code and make readers wonder whether a type conversion is happening. They also trigger redundant-cast warnings. Remove them everywhere, leaving behaviour unchanged.

In the release stage data handler there are two checks that reject an operation when the stage is not among `getAllowedStageIds(releaseBean)`. One sits in the per-object path and the other in the WF-driven-stage path. Both look up the i18n key for the operation via `ReleaseConstants.CUD_I18N_MAP.get(oper.name())` and cast the result to `String`. The cast only compiles away cleanly if the map is declared with `String` values. I should confirm that declaration before dropping the cast, because if the map were raw or `Object`-valued, removing it would break compilation. The same kind of redundant cast shows up elsewhere: on list elements, `Optional.get()`, `keySet().toArray(new String[0])`, `Row.getString`/`getLong`, and stream collects.

I am only removing the casts, not rewriting the surrounding logic. The `SDPAPIException` with code 4002 and the message key `subentity.operation.not.allowed` stay exactly as they are. There is one edge case: if the map has no entry for an operation, `operation` is null whether or not the cast is there, so behaviour is identical. Each removal depends on the static type already matching, so I'll rely on the compiler to catch any place where it doesn't. No new test is needed. The existing tests for the not-allowed-stage path should still see the same exception and message.